When the app starts and the home location is meant to follow the device, there is no easy way to check beforehand whether the device can actually find its position. Both a location permission and a switched-on location provider are needed. Without that check, the first-start flow cannot choose well between detecting the position and falling back or prompting the user. That leaves lookups that fail and "Cannot detect location!" messages. A single helper answering "can the device locate itself right now?" is wanted.

WeatherHelper already holds static environment checks, such as the boolean check just above and isNetworkConnected. The main activity is being reworked so that showHome calls loadCurrentLocation when WeatherHelper.isDefaultLocation() holds. It also shows a "Cannot detect location!" toast when WeatherService reports failure with message 124. Before asking for the device's position, that path probably wants to know whether detection can work at all. If it can't, it would use the IP-found location or send the user to Settings. The activity imports Settings and Intent for that, though the exact use still needs a look.

I'll add isLocationAvailable(), which takes its context from MyApplication.getInstance(), like other helpers here, so callers don't have to pass one. The permission half accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because network-level accuracy is enough for weather. I use ContextCompat so this works on every API level. The provider half accepts either GPS_PROVIDER or NETWORK_PROVIDER being enabled. It also guards against a null LocationManager, which would otherwise throw. The result is true only when both halves hold. A test should cover four cases: only coarse permission granted with the network provider on gives true, no permission gives false, permission with both providers off gives false, and a null manager gives false. The new imports (Manifest, PackageManager, LocationManager, ContextCompat) come with it.